In the filter list, the start/end date row keeps whatever state it held from its previous bind. When a recycled holder is bound to a filter with no stored range, or with a malformed stored value, it still carries and may display the dates picked for a different filter. Each bind should show exactly the stored range formatted as dates, or the layout's "开始日期"/"结束日期" prompts when there is no usable value. The point is that users never see or submit stale dates belonging to another filter.

Right now FilterRangeDateHolder creates startDater and endDater once, as vals, and bind only touches them when result contains data.submitKey and the stored "start-end" string splits into exactly two parts. In every other case the Daters keep their earlier values. bind also never writes tvStartDate or tvEndDate, so whatever text an earlier bind or dialog selection left there stays visible. Because RecyclerView reuses holders, a row for an unset filter can inherit another row's dates. That is the bug.

I'll make the Daters vars and give them fresh instances at the start of each bind. I'm not adding a reset method to Dater because I'm not sure one exists, and a new instance clearly clears every field. I also need a prompt to restore. The inflated layout already holds the prompt texts, so I'll capture tvStartDate.text and tvEndDate.text when the holder is constructed, before any bind changes them, and write them back on every bind. Only when the split yields two parts do I parse and show both dates using DateFormatFactory.FORMAT_yyyyIMMIdd. The dialog and the result map stay per holder as they are. I still need to check how the click path reads startDater and endDater. If the dialog keeps references to the old instances, it won't see the new ones.

Edge cases: no key, a null value, or a string that doesn't split into exactly two parts should all show the prompts with fresh Daters. A test should bind one holder to a filter with a valid range and then to one without, and confirm the second bind shows the prompts and holds empty Daters. It should also check that a valid value is shown in the expected format.